The app's shared state holder is typed everywhere as `com.google.android.gms.internal.ads.bc`. This is an opaque name from an ads package, and its billing slot is just `e`. Screens, navigation, handlers and tests should all refer to the app's own state type with readable members, so the code is understandable and not tied to an unrelated library.

Right now every screen entry point (GameplayScreen, SettingsScreen, AboutScreen, the menu, GameplayRoute) takes `appState: bc`. The dispatch wrappers cast their `Any` slots to `bc`. In this wrapper, variant 2 casts `first as bc` before calling Screens.GameplayScreen, and it still allows `third` to be null. ButtonActionHandler reaches billing through `appState.e`. The type's name and import path say nothing about its role, which makes each cast and signature hard to check.

I'm switching all these references to `app.AppState` in one sweep: imports, parameter types, casts, the ComposableScreenBuilder constructor, and the test's construction call. I'm also renaming `e` to `billing` where ButtonActionHandler uses it. Changing only some files would leave mismatched casts that fail at runtime, so I also need to check any other places that cast to or construct the old type. In this wrapper the nullable `third as LifecycleOwner?` stays unchanged. GameplayViewModelTest should still build AppState with the same four arguments and pass.